Across the app's dialogs and fragments, every view lookup is written with an explicit cast, such as (Button) or (RadioGroup), in front of findViewById. These casts are redundant: the generic method already returns the type of the receiving variable. They add noise and can trigger lint warnings. Remove them everywhere, so the code reads cleanly and keeps working exactly as it does now.

In PatternSettingsDialog, the constructor inflates the dialog layout and then fetches btOK, btCancel, rgText, rgVoice, rgOnComplete, cbContinue and rbPlayNext, casting each result by hand. Since findViewById became generic, the return type is inferred from the local variable's declared type, so the cast does nothing. I am dropping the casts and leaving the declared types as they are. The behaviour stays the same. Hiding rdNext and assigning textMode are not touched. The same cleanup goes through TranslateSettingsClickListener, SettingsDialog, DictationTypeDialog, WordReadDialog, listeningStart and other files in the same way.

There is one edge case to watch. A cast is not needed even where the result is used right away with no typed target, as in the chained ((LinearLayout)view.findViewById(R.id.llMode)).setVisibility call, since setVisibility is declared on View. Those stay as they are. Assignments to fields like level1Box or pbLoading infer their type from the field's declaration, so they are fine. There is no new logic to test. The check is that the project still compiles and each dialog still opens with the same views bound.